The string-lookup helper in StringUtils that the UI uses for localized labels, toasts and status text is called getString2. The name says nothing about how it differs from an ordinary resource lookup, so anyone reading a call site, such as a filter-group header, the "New" group label, or an export error toast, has to open the helper to learn what it returns when a string cannot be resolved. The helper should have a name that states its fallback behaviour, and every caller across the app should use it. What each screen shows should not change.

In this fragment the helper is called with getContext() and a string resource id in five places. Two calls build the headers for filter groups 1 and 2 in the list container. The other three supply the localized R.string.new_text label when a "New" group is added to groups 0, 1 or 2 before refreshList() runs. The same helper appears in SecurityButton, ExportFileTask, ExportToastTask, GraphicFragment, ControllerView, EvveLixFragment and CamFragment, and probably in more places. The trouble is the name alone. "getString2" reads like an accidental duplicate of getString, and nothing at the call site says the result is probably never null, which is what makes it safe to concatenate into strings like "…: " + file_name or pass straight to setText.

I'm renaming the helper to getStringOrEmpty and keeping its signature and body as they are. I could instead add a well-named wrapper and keep getString2 around, but that leaves two names for one behaviour and readers still trip on the old one. Switching callers to context.getString directly would change what happens when getContext() is null, for example after a fragment is detached, and these fragments call it from click handlers and WebView callbacks. So the right move is a straight rename with every call site updated together. I still need to check StringUtils to confirm the fallback really is an empty string before I settle on the name.

The rename has to reach every caller, or the build breaks. That includes the ControllerView calls that cast the id with (int), which still match the same int parameter. No strings, conditions or control flow change at any call site. Because the change is behaviour-neutral, the project compiling with no remaining references to the old name is the main check. A small unit test on the helper is worth adding. It should pin down that a valid context and resource id return the localized text, and that the unresolvable case returns the empty fallback rather than null.